Operator messages that arrive while the chat screen is open are not counted for the chat's view model, so the chat never reflects replies as they come in. Counting should start when the chat is shown and last as long as the view model does. Showing the chat again should not count any message twice.

Today `sendUserState` only asks `getMessageHistoryUseCase` for the last `HISTORY_LIMIT` messages. `ReceiveMessagesTask` already knows how to collect `observeOperatorMessages()` and pass each one to `onOperatorMessage`, but nothing ties it to the chat being shown. Whether anything else starts it still needs a look. I'll launch it from `sendUserState` into `viewModelScope` rather than run it in the caller's coroutine. That way it doesn't block the history request, and it lives exactly as long as the view model.

`sendUserState` probably runs every time the chat is shown, so a plain launch would stack up collectors and count each message several times. I'll keep a `receiving` flag on the view model that the task checks and sets before collecting, so only the first task started does any work. Keeping a `Job` and checking `isActive` would also work, but the flag is simpler, and the collector only stops when the view model's scope ends anyway. A test should call `sendUserState` twice, emit one operator message, and check that `onOperatorMessage` handles it once while history is requested on each call.